The family voice message adapter no longer compiles against the updated chat APIs. The attachment parser's return type no longer matches what the adapter returns, and callers passing read-only message lists to `addData` are rejected. The adapter should build again and keep its current behaviour.

The adapter's attachment helper takes `customData` from a `JQIMCustomMessage2` and returns `CustomMessageParser.parseCustomAttachment(customData)` directly as its declared `CustomAttachment` type. The parser probably now returns a broader type, which breaks that return. I'll add a safe `as? CustomAttachment` cast. A hard cast would throw on a mismatch. The safe cast yields null instead, which fits, because the helper already appears to deal with a missing attachment. That still needs a check at the call sites. A test should confirm that a parsed `CustomAttachment` passes through, and that unparseable or empty data gives null without crashing.

`addData` only calls `messages.addAll(data)` and `notifyDataSetChanged()`, so it never needs to mutate its argument. Widening the parameter from `MutableList<JQIMMessage>` to `List<JQIMMessage>` matches `setData`. It also lets callers that now hand over plain lists, such as the `onMessageList`-style paths, compile. Existing callers that pass mutable lists still work.